The shop navigation directions use a mix of naming styles (actionGlobal…, toX, actions.x, nested action objects), so cart and other navigators call the same screens by different names. Navigation code should use one consistent set of direction names and argument names.

Today CartNavigation calls ShopNavDirections.actionGlobalCollectionNavDirections for navigateToHome and shopActions for navigateToProductView. For the web view it calls actionGlobalWebNavDirections with title and webUrl. The other navigators reach the same web screen through toWebPage or actions.webPage with a url argument. The generated directions now follow a single openX scheme, so these old names no longer fit. I switch cart to openProduct, and to openWeb with the argument renamed from webUrl to url. That matches what ProfileNavigator passes.

navigateToHome would call openCheckout. That mapping still needs a check against the nav graph, since the function name says home. The other navigators (Home, Flower, Profile, Payment and the rest) move to the same names together, or the build breaks. A test should check that each navigator reaches the intended destination with the right arguments, and in particular that the web screen receives the title and url.